The rate dialog's view model can't be obtained from the app's dependency container. Its data sources and the dialog's shared state aren't registered, so any screen asking Koin for the rating model fails. Users can't rate a title, season or episode, or set its status, from the dialog. The model should be resolvable with the screen's arguments: movie id, optional season number, season check and episode, the flag, the initial event and an optional status. Saving should then reach the server and notify other screens.

Today ModuleDeclarations registers singletons such as UserManager, BundleDiagnostics and CheckEpisodesCall. It also registers factories for view models like BadgeListViewModel, UserViewModel and NoteViewModel. Nothing covers RateViewModel or what it depends on. I need singletons for MovieDataSource (built on the ApiService and UserManager), SeasonDataSource (ApiService only) and UserListDataSource (no arguments). I also need one RateDialogState, so every screen watches the same status hub and the rating screen's updates reach them. Then comes a factory for RateViewModel that takes seven parameters. I can't use params.get() the way the other factories do. Several arguments are nullable: season number, SeasonCheck, Episode and Status. Koin's typed lookup doesn't work with null values, so I read those by index with params.values.getOrNull(i) and cast them to nullable types. The movie id, the boolean and the initial EventLog are non-null, so I read them positionally with params[0], params[4] and params[5]. The five trailing dependencies come from get().

The arguments must keep their order, because everything is positional. KoinModulesTest should resolve RateViewModel with mostly-null arguments (101, null, null, null, false, EventLog.EMPTY, null). A Robolectric test should log in, call save() and check that resultState carries the saved status, rating and comment, and that the hub's currentStatus points at the movie. A second test uses an unknown movie id and checks that the chosen state is published back. For those tests, resultState has to become public.